The payment list screens use names that hide what the code does. The handler for the pay button is named as if it opens a forget-password dialog, and the ready flag and password step are named unclearly. The names should say what each one does, without changing behaviour.

In this activity, `requestPayList` goes ahead only when `paymentReady` is set and `orderBean` is non-null. It parses `account_balance_used`. If the account or card amount is above zero, it calls `showPasswordInput`; otherwise it calls `submitOrder` directly. The override `showForgetPasswordDialog` calls super and then shows `pay_list_select_tip` when `payCode` is `PayCode.UNKNOWN`. So it is really the pay-button click handler, not a dialog. The flag acts as a "may submit" gate, and the password step probably verifies the pay password rather than only showing an input.

I want to rename all of these so the names match their roles, with the logic left as it is. Renaming only the subclasses would break the overrides. The base `PayListActivity` needs the same renames, and so does its other subclass, `PaymentListForOrderPayActivity`. There the call to `payOrder` also gets a name that describes starting the payment. The `@Override` annotations will catch any override I fail to rename. Tests should pin down that behaviour is the same:
- Pressing pay with no method chosen shows the select tip.
- A positive balance or card amount routes to the password step.
- Zero amounts submit the order directly.